The "more" popup on the user home screen, and several toasts in the user home and scene screens, use raw numbers such as 0, 8 and 1 for visibility and toast duration. Readers need comments to decode them. The code should read clearly with behaviour unchanged.

In UserHomeMorePopup, onDismiss sets normalView to 0 and editView to 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. resetState clears hasSelection and does the reverse, setting normalView to 8 and editView to 0. The values are right, but a typo like 4 (INVISIBLE) would compile without complaint and be hard to spot. I'll use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the popup behaves the same: normal view shown on dismiss, edit view shown after resetState. I'll leave the comment alone for now, though it's probably redundant afterwards.

The same habit shows up in Toast.makeText calls that pass 1 as the duration. These are in UserHomeActivity, UserHomeFollowAction, UserHomeToastAction, DeleteSceneTask, ReportCommentTask and DeleteCommentTask. I'll change each to Toast.LENGTH_LONG so the whole area is consistent. Because the values don't change, there is nothing new to test. A quick check that toggling the popup and showing the toasts still look the same is enough.